The cycle-playback bookkeeping in FileManager is misleadingly named. The map is called fileIds, and setFileId and incrementAttempts talk about a "file". But LayoutManager actually stores a child's position within a cycling group, keyed by the group's groupKey, not any file identifier. Anyone reading or extending the cycle-playback logic is pointed at files when the data concerns groups and child positions. The names and comments should describe what the map holds and how it is keyed, and the behaviour should stay exactly as it is.

Today FileManager keeps a Hashtable<String, Integer> called fileIds next to attempts. setFileId(int, String) removes any existing entry for the key, puts the new value, and resets that key's attempt count to 1. incrementAttempts(String) reads the current count, treating a missing count as 0, and stores it plus one. The only caller I know of is the cycle-playback branch in LayoutManager. It reads fm.fileIds.get(child.groupKey) as currentId, an index into child.children. Once attempt reaches child.playCount, it advances, wraps to 0 when the index reaches children.size(), and calls setFileId(currentId, child.groupKey). So the key is always a groupKey and the value is always a child index. The word "file" in these names is simply wrong.

I'll rename the field to childIndexes and the method to setChildIndex(int childIndex, String groupKey). I'll rename the parameter of incrementAttempts to groupKey and update the comments to match. I'm choosing a rename over adding a new structure or wrapping the values in a type because the logic is correct. Only the vocabulary misleads, and a pure rename keeps the risk near zero. The remove-then-put pattern, the reset to 1, and the start-from-0 increment all stay untouched. The attempts map keeps its name, since it already fits.

Both the field and the method are public, so every reference has to move with them. The two LayoutManager lines, the containsKey/get read and the call that stores the new index, need updating. I should also grep the project for any other use of fileIds or setFileId, because anything I miss will fail to compile. A test should pin down the unchanged behaviour. After setChildIndex(2, key), childIndexes holds 2 and attempts holds 1 for that key. incrementAttempts on an unseen key stores 1. The cycle logic still wraps to 0 after the last child once playCount attempts have run.